The preferred width that TwoColumnLayout reports can be smaller than the width the container actually needs once laid out. The current calculation sums each row's own left and right widths, but layoutContainer aligns the right column after the widest left cell. Parent containers then size the panel too narrow and clip the right column. The preferred width should match the real layout.

Today the size pass walks the components in pairs. It remembers the left cell's width in previousWidth and, when it reaches the right cell, takes previousWidth + size.width + vgap as that row's width, keeping the maximum over all rows. The existing comment admits the flaw: it uses the actual left width of each row, while layoutContainer places the right column after the widest left column. Take one row with a wide left and a narrow right, and another with a narrow left and a wide right. No single row sum covers widest-left plus widest-right, so the reported width falls short.

I'll keep running maxima for the left and right columns. I update the left one when a left cell is measured and the right one when the right cell closes a row, then compute width from the two maxima plus vgap. Only the width changes. Height still uses previousHigh per row, and previousWidth can stay as it is. A left cell left alone at the end now still adds to the widest-left maximum, but since no later row completes, it never reaches width. A test should use two rows with crossed widths and check that the preferred width equals widest-left plus widest-right plus vgap.